The settings screen's composable body and its callbacks use the project's own function interfaces (`w7.f_2`, `w7.a_2`, `w7.c_2`, with an entry method named `f`) instead of the standard Kotlin function types. Other screen lambdas, such as the explore, duplicate-scan and card content, are moving to the standard types at the same time. Left as it is, this screen mixes two incompatible callback styles. The body, its dismiss, request and drag handlers, and the overlay action should all be ordinary Kotlin function objects. The screen must behave exactly as it does today.

`SettingsScreen` is a three-argument composable lambda with two kinds. Kind 0 draws a zoomable image with an animated overlay. Kind 1 draws scaffold content with two permission dialogs and a request button. It implements `w7.f_2` and does its work in `f(Object, Object, Object)`. The kind 0 constructor takes its overlay action as a `w7.a_2`.

Inside the body, values that come out of `composer.G()` or are built and stored with `composer.a0` get cast to the same family of interfaces:
- `SliderDragHandler` is cast to `w7.f_2`.
- `UiCallback` is cast to `w7.c_2`.
- `DismissAction` and `RequestAction` are cast to `w7.a_2`.

The stored action is also cast back to `w7.a_2` before it goes into `CallbackContent`. The sibling content classes are switching to `Function0`, `Function1` and `Function3` with `invoke`. That makes `w7.*` here a mismatch: anything that calls this body through the standard `Function3.invoke` contract will not reach `f`. Probably the Compose helpers it is handed to are also being moved to standard function types.

I will make the class implement `Function3<Object, Object, Object, Object>` and rename `f` to `invoke`. The signature stays the same, so the switch on `kind` and the `Unit.INSTANCE` return stay as they are. The constructor parameter becomes `Function0`. Each remembered-value cast becomes `Function3`, `Function1` or `Function0`, matching the arity it replaces.

One alternative is to make the `w7` interfaces extend the Kotlin function types, or to wrap them in adapters. That would leave two names for the same idea and an extra indirection on every recomposition. Keeping the generic parameters as `Object` matches the other migrated classes. It also keeps the body's own casts of `obj`, `obj2` and `obj3` (for example to `t_2` for the box scope) unchanged.

The main risk is the remembered values. Each cast only succeeds if the object actually implements the new interface. `SliderDragHandler`, `UiCallback`, `DismissAction`, `RequestAction` and `CallbackContent` therefore need to be checked and moved in step. If one still implements only a `w7` type, it fails with a `ClassCastException` the first time that branch composes, not at build time. That is easy to miss for the second dialog or for the request button, which may only be reached on some paths.

The callees also need a look. These are `androidx.compose.foundation.gestures.a_2.d`, `androidx.compose.ui.graphics.a_2.a`, `E0_2.a`, `E0_2.b` and the animation call. I need to confirm they accept `Function0`/`Function1` in the slots I now pass. Any place that constructs `SettingsScreen` with a `w7.a_2` action, or calls `.f(...)` on it, must be updated too. A search for remaining `w7.f_2`, `w7.a_2` and `w7.c_2` users will show what is left.

A test should compose both kinds through `Function3.invoke` and check that each returns `Unit`. For kind 0, it should check that the overlay action passed in the constructor fires from the overlay content, and that the drag and graphics blocks respond to transforms. For kind 1, it should check that each dialog's dismiss clears its own visibility flag and that the request button triggers the request action. It should also recompose to exercise the path where remembered values are read back and cast, though a missed class would already fail on the first composition, since the same cast runs right after a new value is built and stored.